Code that looks up a room decorator by class still casts the result back to the class it just asked for, such as `as MultiChatDecorator?` after `getFirstDecoratorOfType(MultiChatDecorator::class.java)`. The chat-logic switch also casts `newChat` to `IMultiChatLogic` when it reads `channelInfo`. These casts add noise, hide what the lookup actually guarantees, and probably raise "no cast needed" warnings. The casts should go from the multi-chat decorator's static helpers and related spots. The code must still compile cleanly, and runtime behaviour must not change, including when no such decorator is registered.

Today every static helper in the multi-chat companion (`getChatLogic`, the edit-state getter, `setChatDraft`, the chat-room-id and current-logic getters, and the one that resolves a logic by `chatRoomId`) calls `getFirstDecoratorOfType(MultiChatDecorator::class.java)` and then casts with `as MultiChatDecorator?`. The nullable cast passes a null lookup through, so the callers rely on `?.`, `?: return null`, or a `!= null` check. In the logic switch, `inputHintUtil.channelInfo` is set from `(newChat as IMultiChatLogic).channelInfo` only when `isMultiChat` holds, and otherwise to null.

The casts are redundant only if the lookup already returns the requested type, nullable. So these call sites depend on `getFirstDecoratorOfType` being generic in the class it is given. I still need to confirm that signature before relying on it. The `channelInfo` read is similar: dropping the cast only compiles if `newChat` is already typed or smart-cast so that `channelInfo` resolves. How `isMultiChat` relates to `newChat` still needs a look. If the compiler rejects the plain access, that cast stays.

I am not adding a local generic wrapper or switching to `as?`. Either would keep the duplication or quietly turn a wrong type into null. Relying on the lookup's own return type is cleaner. Nullability has to stay the same: each helper must still return null, or do nothing in `setChatDraft`, when no multi-chat decorator is registered. The `?.` and `?: return null` chains already handle that once the lookup returns a nullable decorator. The same cleanup belongs at the other lookup sites in this change, such as the streamer-info, live, video-layout and view-page classes. Those include non-null `!!` lookups, where the method call now chains directly. Other redundant casts there, such as on list elements or a weak-reference context, go too.

This is pure cleanup, so tests should pin behaviour rather than structure. With a controller that has no multi-chat decorator, each static helper returns null and `setChatDraft` leaves state untouched. With one registered, the draft lands on the "Live-chat" logic and the current logic and chat-room id come back unchanged. After a switch to a multi-chat logic, the input hint's `channelInfo` equals that logic's `channelInfo`, and it is null otherwise. The build should also show no remaining useless-cast warnings at these sites.